Intent extra keys are written as raw string literals at every call site in the business super fragment, for example "extra:fd_id", "extra:store_id", "extra:url" and "extra:business_super_type". The same keys are repeated across the home, discover and chateau fragments too. A single typo in any of them silently breaks navigation, because the receiving activity just finds no value. We want every extra key in this fragment to come from one shared definition that the other screens also use. The keys must keep their current meaning so the activities reading them keep working.

Right now the business super fragment starts activities from many places, each with its own string key. These include the hot-goods grids, the banner redirect switch, the category shortcuts, the search button and the scan-result handler. The grids open BusinessSuperTypeActivity with types 14, 15 and 16, and GoodsDetailsActivity with "extra:fd_id". The banner switch on redirectType goes to WebViewActivity with "extra:url", StoreDetailsActivity with "extra:store_id", GoodsDetailsActivity with "extra:fd_id", or TravelDetailsActivity with "extra:travel_id". Ten category shortcuts each pass "extra:business_super_type" plus a "extra:goods_category_id" string. Search passes "extra:search_type". The scanner path passes "extra:url", "extra:store_id", "extra:fd_id", "extra:pay_type" or "extra:fdCode", depending on the decoded content.

The problem is duplication with no compile-time check. The home, discover and chateau fragments repeat the same literals, and the receiving activities read them back by string. Nothing ties a sender to its reader. A misspelled key or a key renamed on one side just gives a missing extra at runtime. The keys are also inconsistent in style: "extra:fdCode" is camel case while the others use underscores. That makes it easy to get wrong when typing them by hand.

I'll reference constants in a shared ExtraAction class under the constant package, which the sibling fragments are moving to in the same pass. I could keep a private static final set of strings per fragment. That would still scatter definitions and leave senders and receivers out of sync. One shared holder lets each activity read the same symbol the callers write. I'm keeping ActivityRequestCode, which HomeFragment is starting to import, separate, since request codes are a different concern from extra keys and this file doesn't need them here.

The main edge case is value fidelity. Each constant has to carry exactly the string the receiver already reads, including "extra:fdCode" with its odd casing. Otherwise RegisterActivity loses the promotion code. I must also not change the values passed. The business super type numbers stay the same, and the category ids stay strings like "65683" and "105", because the receiver probably reads them with getStringExtra. The redirect switch, the http check and the payType branching all stay untouched. Only the key expression changes. One oddity worth flagging, not fixing here: the banner's travel case passes itemsBean.fdId while the store and goods cases pass targetId. That looks suspicious, but it is outside the scope of a key-only refactor.

Beyond this fragment, the receiving activities should also switch to reading the constants. The shared class has to define every key used here: BUSINESS_SUPER_TYPE, GOODS_CATEGORY_ID, FD_ID, URL, STORE_ID, TRAVEL_ID, SEARCH_TYPE, PAY_TYPE and FD_CODE. Any other screens still using literals need a look so the migration ends up consistent. I'll also add the import here.

For testing, the key thing to pin down is that each constant's value equals the old literal. A plain unit test asserting the string values of the ExtraAction fields would catch accidental renames. An instrumentation-level check would help too. For example, tapping a category shortcut should produce an intent whose extras contain the expected type and category id under the shared key. A scanned pay code of type "1" should reach PayOneWayActivity with the store id and pay type. These confirm that senders and receivers still agree.